The environment initialiser no longer builds against the reworked helper APIs. Base URL lookup is now a top-level function and is no longer reached through a ServerUrls object. ApiClientProvider exposes its singleton as an instance property, and its retrofitNeedsRebuild flag is now a public property instead of going through a setter. ErrorResponseFactory's builder is now fromErrorException. The initialiser has to be brought in line with these APIs so the library compiles again. Its behaviour must not change: refusal when the URL is empty, refusal when the environment is already configured, the rebuild flag being set, and the UNKNOWN_ERROR fallback.

Inside EnvironmentInitialiser, the body runs with SyncLockHolder.pool locked. It first refuses to go on when the base URL for the chosen environment is empty, reporting CREDENTIALS_ERROR_URL_EMPTY before anything is written. Next it refuses with CREDENTIALS_ERROR when a saved environment differs from the requested one. Otherwise it saves the environment, marks the API client for a rebuild and calls onSuccess(0). Any exception, including a null provider instance hitting the !!, ends in UNKNOWN_ERROR, and the mutex is released in finally. This logic is fine. What breaks is the names it calls. ApiClientProvider now declares retrofitNeedsRebuild as a public var, and other callers use ApiClientProvider.instance and the top-level getBaseUrl. My guess is that getInstance, setRetrofitNeedsRebuild and ServerUrls.getBaseUrl are gone or on their way out.

The fix is to follow the new surface directly. I swap the ServerUrls import for the top-level getBaseUrl, use ApiClientProvider.instance!! and assign retrofitNeedsRebuild = true, and change all three ErrorResponseFactory.fromError calls to fromErrorException with the same ERROR codes and the same exception messages. I could wrap the old names in a shim, but the other callers are already moving to the new names. A shim would only leave two ways to do the same thing. I keep the !! on purpose so that a missing provider still falls into the existing catch and reports UNKNOWN_ERROR, exactly as it does today.

Other files need the same migration, and that has to be checked. BasketInfoLambda moves to fromCodeException, and AddOnKeyFetcher and the validators move to instance. Tests should cover four cases. An empty URL leaves the stored credentials and environment untouched and reports CREDENTIALS_ERROR_URL_EMPTY. A differing saved environment reports CREDENTIALS_ERROR. A successful call sets retrofitNeedsRebuild to true and passes 0 to onSuccess. A null provider instance produces UNKNOWN_ERROR and still releases the lock.